Night-mode checks across the editor fragment and several list adapters still wrap `SPUtils.getBoolean` in a redundant `(boolean)` cast. Similar leftover casts, like the `DiscoveryColumn` cast in the discovery adapter, add noise and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

`MyEditorFragment` reads the night flag in two places. One sets the WebView background color, so the wrong color doesn't flash before the page loads. The other picks `Enclave.switchToDayMode()` or `switchToNightMode()`. Both wrap `SPUtils.getBoolean(mActivity, NightPattern.NIGHT_FLAG, false)` in a `(boolean)` cast and extra parentheses. Since `getBoolean` takes a `false` default, it already seems to give a boolean, so the cast is probably just noise. The same pattern shows up in `MessageAdapter`, `WriteListBySelfAdapter`, `WriteListByOtherAdapter`, `DraftAdapter` and `DiscoverySpecialAdapter`. In that last one `info.getColumn().get(position)` is also cast to `DiscoveryColumn`, which looks redundant too if the list is typed.

I'll remove the casts rather than add a helper for the night-mode check. This is meant as a pure cleanup, and a helper would widen it. I still need to confirm that `getBoolean` returns a primitive boolean and not `Object` or `Boolean`. If it returned a nullable `Boolean`, removing the cast would keep the unboxing, so behavior would not change. No new test is needed beyond checking that it compiles and that day and night colors still switch as before.